The more/payment screen can crash in two places. One is when a payment response string has a segment without an "=" sign. The other is when the activity receives a new intent that has no action, no data, or a data URI with no host. These inputs should be ignored quietly so the app keeps running.

The response handling splits the string on "&" and then, for each piece, uses indexOf("=") to pull out a key and value for responseMap. If a piece has no "=", indexOf returns -1 and substring(0, -1) throws. An empty segment between two "&" signs or a bare flag would be enough to bring the screen down. I'll skip those segments and not guess a value for them, because the map only makes sense for key=value pairs.

In onNewIntent, intent.getAction().equalsIgnoreCase(...) throws when the action is null. A VIEW intent without data would then fail on uri.getScheme(), and getHost() can return null before contains("phonpestatus"). I'll call equalsIgnoreCase on the Intent.ACTION_VIEW constant instead of on the action. I'll also check that the data is non-null and that the host is non-null. Tests should pin down four things: a malformed response still parses the valid pairs, a null-action intent and a VIEW intent without data are ignored, and a host-less URI does nothing.